The network-device import check (L32) is split across two suites. The inventory import test only confirms that the imported device's name and location appear somewhere in the network list. It never checks that they sit in the same row, or that a device naming a PC's computer name gets that PC's management key. The wrong-results suite proves the key in a separate test that builds its own server and data take. I want the inventory import test to prove the whole requirement on its own, reusing the take it already makes, so the duplicate test can go.

Right now the class-level data take in InventoryIT loads two PCs with unique IDs. The first carries SOFT in its catalog. Neither gives a computer name. importFile builds an import sheet from the items the dialog lists, filling in the IP address, device name, location and group, and leaving the rest empty. It then only asserts that the name and "Room"+name occur anywhere in the list HTML. The key behaviour L32 really cares about is covered only by networkImportKeepsKey in WrongResultIT. That test is going away as part of tidying that suite, which also drops its private unique helper.

I'll make the first PC's ID and a computer name into class constants, PC and HOST. The first PC's catalog gets a NetLocalName line with HOST next to the SOFT entry. The second PC keeps a fresh unique ID and no name, so only one PC can match. In the import row, the computer-name item gets HOST. Reusing the existing take is cheaper and keeps the check beside the import test, rather than adding another server and take as the old test did. Adding the name to the shared catalog could in principle affect other tests that read the first PC. The software-ledger checks probably don't care, but I still need to look over the other tests that use this data.

The assertion has to be about one row, not the whole page. Otherwise PC's ID showing up elsewhere in the list, or the location of another device, would pass falsely. So I cut the list from the device's name cell up to the next "</TR>", then require both the location and PC's ID inside that slice. The listed key is probably shown as the PCID, which is why I compare against PC. If the name is missing, indexOf gives -1 and substring throws. The test still fails, just less readably.

The test should pin down three things. A file with an unknown item is still refused. The confirm step still shows one row. After submit, the device's row carries its location and the management key of the PC whose computer name the file gave.